Tests can reach the attendance module only through its view model. The new teacher-event test needs the module's own MainActivity, so it can bind the view model to that activity and drive its navigation. It needs the same start and sign-in path from Home that other tests already use, not a separate setup.

Today openModule calls SeldatroHost.open with the Home flow and "assistance". It then installs an ArchTaskExecutor delegate that runs everything inline and reports the main thread. That matters because the backend answers on its own threads on the JVM. Last, it returns a fresh AsistenciaAutoViewModel from ViewModelFactory. The MainActivity that SeldatroHost.open yields is thrown away, so a test cannot get a view model scoped to that activity or find its NavController. I will split this: a new open(email, password) keeps the host launch and the executor setup and returns the MainActivity. openModule calls it and still builds its view model the same way, so its callers see no change.

One thing to keep: the executor delegate must stay in the shared path and be installed before any LiveData is posted. Otherwise tests that use the activity would hit off-main-thread set errors. The beacon test then checks the real flow. It gets the view model through ViewModelProvider(main, …), starts a manual event, and navigates using R.id.nav_host_fragment.